The replay classes in app.radio that re-invoke the radio composables are hard to read and hard to connect to the rest of the app. ButtonLambda, which backs LabelButton, OptionButton and CategoryTabs, declares its interface, fields, casts, null checks and return value through short names whose meaning is unclear. Its callbacks are also typed as a project-specific PlayerActionFunction, even where the value is really a sleep-timer or category callback. I want these classes written against the standard Compose runtime and Kotlin function types, with parameter names that say what each callback does. Behaviour must stay the same.

Today ButtonLambda implements an interface called i3.e_2, and its single entry point is a two-argument method named k. It takes a composer typed as G.o_2, checks the captured arguments through j3.i_2.e, adjusts the changed flags with G.p_2.N(bits | 1), and returns W2.j_2.a. The field `variant` chooses the branch. Variant 0 calls LabelButton, variant 1 calls OptionButton, and any other value calls CategoryTabs. The `callback` field is typed W2.a_2. Depending on the branch, it is cast to i3.a_2 or to PlayerActionFunction. For CategoryTabs, `owner` also holds a PlayerActionFunction rather than a modifier. Each of these names hides a well-known concept, so a reader cannot tell what is being called.

The cause is that the class never states the types it relies on. The class is a composable lambda with two parameters, so it should implement Function2 and override invoke. The composer is a Composer, and the modifier is a Modifier. The flag adjustment is RecomposeScopeImplKt.updateChangedFlags, the argument checks are Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The click callback is a Function0. The OptionButton and CategoryTabs callbacks are Function1 values. In the OptionButton constructor, the callback is the sleep-timer handler, so I am naming that parameter onSleepTimer.

I am not adding a separate typed field for each variant. I am also not splitting the class into three. Either approach would change the shape that the call sites and RadioScreens depend on, and this pass is only about naming and typing. I type `callback` as kotlin.Function because it holds a Function0 in variant 0 and a Function1 in the other variants, and Function is the common supertype of both. `owner` stays an Object because it holds either a Modifier or a Function1. The class comment needs to say Function1 instead of PlayerActionFunction.

Edge cases stay as they are. The dispatch is still "0, 1, anything else". The string-taking constructor still lets the caller pass any variant. With variant 1 and a String value, the cast to Integer still fails at runtime. The constructor comment describes that failure in terms of k, so its wording needs a look now that the method is called invoke. The null-check messages "$text", "$onClick" and "$selectedCategory" must keep their exact text, because they identify the captured parameter.

This change does not stand alone. The sibling classes ComposeLambda, CloseScreenLambda and PlayerScreenLambda get the same treatment: Function2 and invoke, Composer, Function0 and Function1 in place of the project-specific callback types, and clearer field names. RadioScreens.LabelButton, OptionButton and CategoryTabs must accept Function0, Function1 and Modifier in these positions, and that still needs to be checked. Any caller that builds ButtonLambda with a PlayerActionFunction or an S.o_2 modifier also needs a look. If PlayerActionFunction is not itself a Function1, those call sites will stop compiling.

A test should check four things:
- Dispatch: invoke with variants 0, 1 and 2 reaches LabelButton, OptionButton and CategoryTabs respectively.
- Argument order: each branch passes its arguments in the order the composable expects. In CategoryTabs this matters most, because owner and callback are both Function1 and can be swapped without a compile error.
- Flags and return value: updateChangedFlags receives bits | 1, and the result is Unit.INSTANCE.
- Null checks: passing a null text, or a null onClick for variant 0, throws with the expected parameter name in the message.